Every tween-completion callback in the game code declares its `onEvent` parameters as `arg0` and `arg1`. These names say nothing about what the values are. That makes the nested animation chains in the main game form and in the components (balloon, coin, combo, spring, launcher, arrow) harder to read and to extend. One callback already calls the second parameter `source`, so the naming is also inconsistent. I want every `TweenCallback` implementation to use meaningful parameter names that match what the tween library passes, which are the event type and the source tween. No behaviour should change.

Right now each anonymous `TweenCallback` in this form overrides `onEvent(int arg0, BaseTween<?> arg1)`. I see this in the star fly-ins, the bucket and lid fades, the ball-change tweens, the game-start tip chains, the failed-form transition, the pig appearances, and the newbie dog dialogue sequences. One callback near the change-over logic already uses `onEvent(int arg0, BaseTween<?> source)`, so the file mixes styles. None of the bodies read either parameter. They only touch form state such as `flyStarVE`, `ScriptLib` sprites, `gameRunning`, `canTouchBtn` and the newbie dog widgets.

The problem is readability, not correctness. The placeholder names give no hint that the int is the callback event type and the tween argument is the tween that fired. That matters once someone wants to branch on the event kind or inspect the finishing tween. I'm settling on `type` and `source`. `source` already appears in this file, and `type` describes the int plainly. Applying both everywhere makes the codebase consistent.

I considered pulling the callbacks into named classes or a shared helper, since many bodies are near-identical, for example the bucket and lid fades that only call `setValid(false)` on one object. That would be a real refactor with its own risk, and it would change the shape of the code. What's wanted here is naming only, so I'm leaving the structure alone.

The nested chains need a look for shadowing. The game-start tip sequence nests three callbacks, the pig1 path nests three, pig2 nests two, and two of the newbie dialogue paths nest two. Each inner anonymous class declares its own `onEvent` parameters. Java allows a lambda-free anonymous class's method parameters to shadow an enclosing method's parameters. The current code already does this with `arg0`/`arg1` at every level, so using `type`/`source` at every level compiles the same way. Because no body references the parameters, there is no risk of a body suddenly resolving to a different variable. I also need to confirm that no enclosing scope has a local or field named `type` or `source` that a body uses. Since the bodies don't reference these names at all, that is probably moot, but a compile will confirm it.

The same rename belongs in the other components that register tween callbacks: Balloon, Coin, Combo, Spring, Launcher and Arrow. There may be further files with `TweenCallback` implementations, so I'll search the project for `onEvent(int arg0` and `BaseTween<?> arg1` to catch them all. I'll also fix the one half-renamed signature so nothing is left inconsistent. The multi-line signatures in the deeply indented start-tip chains keep their line breaks, and only the names change.

No behaviour changes, so there's nothing new to unit test. The check is that the project compiles cleanly and a search finds no remaining `arg0`/`arg1` in `onEvent` overrides. A quick play-through is worth doing to confirm the callback-driven flows still fire in order: game start enabling `gameRunning`, bucket fades invalidating sprites, the failed form opening, and the newbie dog steps re-enabling touch.